The bridge between the reader screens and the book viewer library still calls the viewer through opaque members such as K, O, J0, h0, i0 and x0, and through the unclear types a_2 and BookPageView.w. The library now exposes readable names for its settings, page navigation and animation types, so the bridge should use them. The bridge's own entry points (get, create, clear) should also say what they do: callers should use getInstance, attach and detach. Every existing behaviour (theme, font size, line height, page layout, navigation, progress, bookmarks) must stay the same.

ViewBridge is a singleton that wraps a weak reference to the BookPageView and to the book's HolderProvider. Many features are small methods: they set a value on view.configuration and then ask the viewer to lay the book out again. The problem is that every call goes through a member whose name says nothing. K and O set the background and text colour. c() reads the background. N and h() write and read the font size, T and p() the line height, and U and u() the scroll orientation. S, P and X set the page mode, the caption visibility and the header flag, and J0 re-runs the layout. Navigation is h0, i0 and j0, and I0 requests the current position. The viewer now offers the same operations under real names (applyConfiguration, turnPage, goToPage, goToLocation, setCacheData, and properties such as fontSize, lineHeight, orientation, textColor and showsHeader), so the bridge has to move to them.

I want a rename, not a redesign. The method order in setTheme stays as it is: background, then foreground, then one applyConfiguration for both. setFontSizeAndAnalyze still applies the configuration and returns the size read back from the configuration. applyPageLayout keeps its branches. A vertical layout with SCROLL gets PageMode.SINGLE, with SLIDE it gets SINGLE_SCROLLABLE, and any other animation returns false. A horizontal layout gets DOUBLE, an invisible caption and no header. I could wrap ViewerSettings in a new abstraction, but the bridge already is that abstraction, so adding another layer gains nothing. The companion functions become getInstance, attach and detach so that call sites read clearly.

Some changes are more than names. The navigation callbacks now receive Any? rather than a typed value. The page-turn handlers therefore take Any?, and the results of goToPage and goToLocation are cast with as? Boolean before branchOnJumpResult and branchOnResult. A non-Boolean or null result then arrives as null, and I need to confirm those helpers treat null as failure. The position callback also hands back Any?. I cast it to Uri only after the null check, which would throw if the viewer ever passed something else. The bridge still only captures the value if the callback runs before the method returns. Navigation items are now ItemHolder instead of NavigationItem. onDownloadFinished now calls refreshPageStatuses, which takes no path, so the path argument goes unused.

getProgressPercent used to take the middle element of the current page list. It now uses getCurrentPageNumber directly. I need to check that this method exists in the bridge and returns the same middle page. Otherwise the percentage changes meaning for double-page spreads. The integer division by the total count and the two log-and-null fallbacks stay as they are.

Beyond this file, every caller of ViewBridge.get(), create() and clear() has to switch to the new names. That includes the zoom helper and the table-of-contents code, which also has to use the ItemHolder array type. The enum rename from PageAlignmentDirection to ScrollAxis and from BookPageView.w to PageAnimationType also reaches every place that passes those values into applyPageLayout or changePageLayout. ViewerSettings needs fontSize, lineHeight and showsHeader as public fields for the property-style access to compile.

Tests should pin down the round trips. setTheme(DARK_THEME) should make getTheme report dark, and light should report light. A font size that is set should be read back unchanged, and so should a line height. applyPageLayout should return false for a vertical layout with an unsupported animation and true for SCROLL and SLIDE. getReadingDirection should give TOP_TO_BOTTOM for vertical and the book's primary direction for horizontal. goPageAtNumber should call the error callback when the viewer returns a non-Boolean result. getProgressPercent should compute from the current page number and return null when either count is missing.